Under the test harness, the app starts on a Robolectric device whose default network has no internet capability. Any app logic that checks connectivity therefore treats the device as offline, so end-to-end tests against the local backend do not behave as they would on a connected phone. Tests should run with the device reporting itself online.

Right now the harness starts BackendServer on an ephemeral port, wires its realtime publisher to AblyService.publish, and sets the fellowship.baseUrl property. It never touches connectivity state. Robolectric's default active network has no internet capability, so any code that checks the network before syncing or connecting probably decides the device is offline. The tests then exercise offline paths by accident. I want the harness to present an online device, so the fix belongs in the same setup.

I would rather not stub connectivity checks inside app code or add a test-only flag. Instead I fetch the ConnectivityManager from the Robolectric application and build a NetworkCapabilities through ShadowNetworkCapabilities. I give it the internet and validated capabilities and the wifi transport, then attach it to cm.getActiveNetwork() through the shadow. Code that requires a validated network, not just one with internet, should then pass as well. This relies on shadowOf being statically imported in this file, which still needs a look. A test should confirm that the app's connectivity check reports online once the harness starts.